On the panorama map screen, POIs that have pictures are sometimes placed on the map before all their images have finished loading. When a picture fails to load, the overlay can be built one image short. The overlay should only be built once every POI picture has a drawable, whether loaded or a placeholder.

In the image-loading callback, `onLoadFailed` adds the gray placeholder drawable to `imgHttp` and then checks `imgHttp.size() + 1 >= poiItemsPic.size()`. Once it passes, it calls `setPoiOverlay` with `getPoiList(poiItemsPic)` and `imgHttp`, calls `addToMap`, and adds the POIs without pictures. The placeholder has already been added by the time of the check, so the `+ 1` is an off-by-one. It fires when one image is still outstanding, and the overlay gets a drawable list shorter than the POI list. The fix is to drop the `+ 1` so the check becomes `imgHttp.size() >= poiItemsPic.size()`. I would not add a separate counter, since the list size already counts completed loads.

The success callback probably has a similar completion check. I need to look at it so both paths use the same threshold. If the success path also uses `+ 1`, the overlay could be set twice or too early. A test should cover a mix of loads where the last one fails, and check that the overlay is built exactly once, with as many drawables as there are picture POIs.